The home screen's "notices" callback is misnamed. It carries the hot search keywords from the tags feed, and those get saved as category names. The name misleads readers of the view contract, presenter and fragment. It should be called what it is, with behaviour unchanged.

Right now the presenter's fetchNotices calls dataService.fetchTags() and passes the result through handleNotices to the view's showNotices. In HomePageFragment, showNotices saves a non-null, non-empty list through CategoryListStore.saveCategoryNames. A null or empty reply leaves the earlier saved values alone. Nothing in this path is a notice, because the data is hot keywords from the tags call. The name is the only problem. So I rename the contract method, the presenter's fetch and handle methods, and the fragment's override and its call in the setup code. I also update the two comments so they say keywords. I leave the logic alone.

I could also rename CategoryListStore.saveCategoryNames, but that store is probably shared with other callers, so I keep this rename tight. The HomeContract interface and the presenter have to change in step with the fragment or it won't compile. Any other implementers of the view interface, such as test fakes, probably need the same rename, and I still need to check for them. A test should pin down two things. A non-empty list from fetchTags reaches showHotKeywords and gets saved. A null or empty list leaves the stored names untouched.